The integral record screen works, but its code is nearly unreadable. It extends a base class with an unclear short name, reaches into binding fields called q, r and s, drives the adapter by poking its list field and calling bare one-letter methods, and keeps paging state in fields named s and t. Nobody can safely change paging or refresh behaviour without tracing all of that. Please bring this screen onto the shared, readable base activity, adapter, API and JSON helpers that the other screens now use. Refresh, load-more and resume behaviour must stay exactly as it is.

Today the activity extends k90 and handles replies in a(int, BaseBean). For request code 123 it parses the data with w20.parseArray into ServiceIntegralRecordBean rows. On the first non-empty page it builds a t90 adapter and attaches it to binding.q. After that, r() decides the mode. When it is true, the rows are appended to adapter.c, followed by adapter.i() and adapter.a.a(). When it is false, adapter.c is replaced, followed by the same two calls. Whatever the reply holds, binding.r.b() and binding.r.d() then stop both the refresh and load-more indicators. Pull to refresh sets s to 0 and t to false. Load more increments s and sets t to true. Both then call zu.b(q(), this), and onResume makes the same call.

The behaviour is fine; the problem is that none of these names say what they are. The surrounding comments already have to explain that r() picks append or replace and that t is the mode flag. Other screens such as VideoTrainActivity and JoinPunchActivity are moving to BaseActivity, named bindings, JsonUtils, MotionApi and IntentUtils, so this screen should match them and not keep the old names.

My plan is a rename with no change in behaviour. The activity will extend BaseActivity and override onResponse, onRefresh and onLoadMore. onResponse gains throws Exception to match the base signature. The binding becomes IntegralRecordBinding, with recyclerView, refreshLayout and titleView in place of q, r and s. onCreate uses inflateBinding, setupRefresh and setVerticalLayout.

I considered keeping direct access to the adapter's list field and its two notify calls under clearer names. I prefer addRecords and setRecords on the adapter instead, so the list and its change notification stay together in one place. The record adapter appears to be shared, since RecordAdapter takes a leading mode argument. I pass 1 for the integral record list, and its constructor needs a look to confirm that this value selects the integral rows. The bean type becomes ServiceRecordBean, so I need to check that it carries the fields the integral rows display.

The paging fields become eventCount and loadingMore, read through isLoadingMore() and getPageNumber(). eventCount is an odd name for a page index. It has to match the base class, so I will keep the comments that explain it is the page counter. The query goes through MotionApi.queryIntegralRecord(getPageNumber(), this), and that method probably needs to issue the request with code 123, or the reply will never match the REQUEST_POST_QUERY check. Some cases must keep working exactly as they do now. An empty or null page must leave the existing rows in place and still stop both indicators. The first non-empty page must create the adapter whatever the loading mode is. Replies with any other request code must be ignored. Other screens extending the same base class, and the layout's binding field names, have to be updated together with this one.

A test should pin down four things. The first page attaches a RecordAdapter with those rows. A load-more reply appends rows and a refresh reply replaces them. An empty reply keeps the current rows and still calls finishRefresh and finishLoadMore. onRefresh resets to page 0 while onLoadMore moves to the next page, and each requests the integral record with the matching page number.